The customer registration screen works correctly, but its code is hard to read. It has leftover temporaries such as a one-element Object array built only to pass a single argument, a Bitmap local that is assigned and then copied into a field, and a flag in onOptionsItemSelected that never changes. It also has numbered names like e2, e3, cursor2, supportActionBar2 and fileAsNew2 that say nothing about what they hold. Please clean these up so the code reads plainly and can be maintained more easily. Behaviour must not change: the same toasts, images, titles, saving and return values.

This activity handles registering and editing a customer. In several places it carries clutter that obscures what it does. showCustomerAlreadyExistToast builds an Object[] of length one, puts calledTerm into slot zero, and passes the array to MessageFormat.format. In onActivityResult, the camera branch (requestCode == 1) assigns MediaStore's bitmap to a local named bitmap and then copies it into selectedBitmap. onOptionsItemSelected declares ret = false, never writes to it, and returns it at the end. Several locals carry numeric suffixes: e2 and e3 for IOException, cursor2 for the contact photo cursor, supportActionBar2 in the else branch that sets the title, and fileAsNew2 in the save path.

None of this is a bug. It is noise that makes a reader wonder whether the array, the extra local or the flag matter somewhere. So the goal is a pure tidy-up with identical behaviour. MessageFormat.format takes varargs, so passing calledTerm directly builds the same one-element array. Placeholder {0} still gets the called term. Assigning getBitmap's result straight to selectedBitmap is equivalent because the local bitmap has no other use in the method. I need to confirm that before I drop its declaration at the top of onActivityResult. The method always returns false at its end, so returning the literal false is exact. The early return false inside the save branch stays as it is.

For the renames I check scoping, since reusing a name could shadow or clash with another one. Each catch parameter only lives in its own catch block, so both e2 and e3 can become e. cursor2 becomes photoCursor, which also separates it from whatever cursor the PICK_CONTACT branch uses for the contact row. supportActionBar2 sits in the else branch, while the if branch declares its own supportActionBar. The two declarations are in sibling blocks, so they do not collide. That holds only if neither is declared at method scope, which the if-branch declaration suggests. fileAsNew2 becomes fileAsNew. I should make sure no other fileAsNew exists in the enclosing scope of that save method.

I considered going further. I could wrap photoCursor in try-with-resources, or close it on the no-photo path as well. I could also fold the StringBuilder title building into a single string. Those change behaviour or resource handling, though, and belong in a separate change, so I leave them alone. The comments stay as written. That includes the one noting that a contact without a photo clears any earlier pick, and the one explaining setSelection(3) for new customers.

The edge cases to keep intact are these. A null calledTerm must still format the way it did before, and passing it as a varargs element gives a one-element array containing null, the same as before. A null bitmap from getBitmap must still fall back to ic_camera. An IOException must still only print the stack trace. contactPhotoLoaded must still invert into the saveImage flag. Nothing outside this file needs to change, because every renamed identifier is a local.

Since this is a refactor, tests should pin down the current behaviour. The duplicate-customer toast text should include the called term. A camera result should set the image from the resized bitmap, or the camera icon when the bitmap is null. onOptionsItemSelected should return false for the home item. A contact pick with a photo should save with fileAsNew false, and a picked or captured image should save with true.